When a dua is loaded from the database, its English and Urdu translations come out wrong. They show dua text instead of the actual translations. Users reading a dua need the right translation beside the Arabic, so both translation fields should be filled from the correct stored columns.

Right now the row loader in Database builds a DuaModel from the title columns at 1 and 2, then reads the dua text columns 3 through 12 as ints. After that it fills setTranslationUrdu from index 13 and setTranslation from index 14. The existing comment already admits that, in the create order, 13 is duatext11 and 14 is duatext12, so the translations receive dua text. The translation columns are at 21 and 22 in the create order. Going by the method names, 21 holds the English translation and 22 holds the Urdu one, so setTranslation should read 21 and setTranslationUrdu should read 22. I will rewrite the comment so it names the correct positions.

Positional indexes only hold if the cursor comes from a select-all query that follows the create order. That still needs checking in this method's query. If it is a select-all, matching the create order is the smallest fix. Looking the columns up by name would be sturdier, but it would mean confirming the column names first. Other loaders that read translations probably share the same off-by-columns mistake and need a look. A test should insert a row with distinct English and Urdu translation strings and assert that each one lands in the matching DuaModel field.